In the emoticon list, thumbnails are loaded with Glide into an untracked target. When rows scroll and get recycled, an image that finishes loading late can land in the wrong row, or be applied after the view is reused. Each emoticon cell should show only its own image, reliably, while scrolling.

Right now EmoticonAdapter's convert loads item.getS_img() as a bitmap into an anonymous SimpleTarget, and onResourceReady sets the bitmap on the captured ImageView if it is not recycled. SimpleTarget is not tied to the view, so Glide cannot cancel the earlier request when a recycled holder starts a new load. A slow response for an old item can then overwrite the cell's current image, and it also probably keeps bitmaps alive that Glide cannot clear for the view. Switching the anonymous class to extend BitmapImageViewTarget(image) makes Glide track the request on the ImageView itself, so a new load cancels the previous one. I keep the overridden onResourceReady and its isRecycled check as they are, and swap the import from SimpleTarget to BitmapImageViewTarget.

I could drop the custom target and call into(image) directly. But the override probably does more than set the bitmap, so keeping the callback is the smaller change. I still need to check what the body does after the check. If it never calls super, the view's transition handling is bypassed, and that is acceptable. A test should scroll quickly through a long list with delayed image responses and confirm that every visible cell ends up showing its own item's image.